HistoryRecord exposes the same columns under two sets of names: lastPlayedAt for updatedAt, episodeTitle for episodeName, and so on. Callers mix the two, so the code is harder to follow and search. Every caller, including the history row rendering, should read the real column names so that only one set remains.

HistoryRecord carries getter aliases for its columns: sourceKey, lineKey, episodeUrl, episodeTitle and lastPlayedAt. Each only returns subscriptionId, sourceId, episodeId, episodeName or updatedAt. In RecordLambda, the history row decides whether to show a played time by checking record.lastPlayedAt > 0L. It then joins lineName, episodeTitle and the formatted position with " · ". Both of those values are aliases. I want the aliases gone, so this row has to switch to updatedAt and episodeName.

The behaviour stays identical because each alias returned exactly the column it names. The > 0L check, the listOfNotNull, the blank filter and the separator are all unchanged. The other readers have to move over at the same time: the comparator, the favourite check, the episode rebuild, the catalog filter and the storage test. Otherwise the build breaks once the getters are deleted. No new test is needed. The existing storage test should keep asserting episodeId and updatedAt through the renamed fields.